The publish-short-video screen no longer builds against the current adapter API. The footer flag on the nine-image adapter is now reached as a property, and the image type is now set through a setter call. The screen needs to compile again while keeping its existing behaviour for the add-image footer and for video selection.

In PublishShortVideoActivity, mNineImageAdapter is the nine-image grid adapter. At setup the screen adds a footer view with an "add" image and calls setFooterViewAsFlow(true) so the footer flows with the grid items. After a video is picked, it hides the footer once one item is present, assigns type = 2, and then calls setList. The adapter now exposes footerViewAsFlow as a Kotlin property. It probably no longer offers a settable type property, so it needs an explicit setType call. Both call sites fail to compile.

The fix is to switch to the property assignment and to setType(2). That keeps the same values and the same order, with setType still running before setList, so the adapter knows it is holding video entries. The other activities that use NineImageAdapter need the same edit. Those include AddProductionActivity, IssueDynamicActivity, IssueCourseCommentActivity and ShopApplyAfterSaleActivity. A test should confirm the footer still flows with the items and that a picked video renders as type 2.